The player view's layout still contains an ExoPlayer `PlayerView` child with the id `exo_player_view`. Its binding class exposes that view as a required field, and `bind` fails when the view is missing. We want to take that embedded player surface out of this layout. The binding should then expose only the loading, progress, error and subtitle views. This matters because the layout, and everything that binds to it, should no longer depend on an ExoPlayer `PlayerView` being inflated here.

Right now `KlPlayerViewLayoutBinding` holds a public final `exoPlayerView` of type `PlayerView`, along with the loading layout, progress bar, error layout and two text views. In `bind`, the first lookup is `R.id.exo_player_view` through `ViewBindings.findChildViewById`. If that returns null, it breaks out of the `missingId` block and the method ends up reporting the missing resource name. So the `PlayerView` is a hard requirement of this layout, and the class imports `com.google.android.exoplayer2.ui.PlayerView` only for that field.

Once the `PlayerView` is gone from the layout XML, this binding has to match. That means dropping the field, the constructor parameter and its assignment, the lookup block in `bind`, the argument passed to the constructor, and the now-unused import. I considered keeping the field and simply tolerating a null lookup. But `bind` treats every id as required, and an optional field would keep the ExoPlayer type tied to a layout that no longer holds it. Removing it outright is consistent with how the rest of the class is built. The other five views keep their lookup order and stay required.

Other places need attention too. The layout resource must actually lose the `exo_player_view` element, or the binding and the layout will disagree. Any caller that reads `binding.exoPlayerView`, probably the custom player view class, needs updating so that it gets or creates its player surface some other way. That code needs a look.

A test should inflate the layout and call `bind` successfully, checking that `llLoadingView`, `progressLoading`, `rlErrorView`, `textErrorMessage` and `textSubLayout` all resolve. The build should also show that nothing still references `exoPlayerView`.